When the skin history is opened for a requested time and a daylight-saving change falls between the first stored reading and that time, the day pager lands on the wrong page. In Berlin, with readings from 28 March 2025 and a requested time of 00:30 on 3 April, the caption should read 2025年    04月    03日 but shows the day before. The day view should open on the requested calendar date whatever the clock changes in between.

In SkinDetailPage, once the day adapter is set and positionDate is not null, the page index comes from dividing the raw millisecond difference between startDate and positionDate by 24 hours. When the clocks go forward in between, one day has only 23 hours. A requested time shortly after midnight, like 00:30 on 3 April, then falls half an hour short of a whole number of days. The division truncates, so the pager opens one page early and the caption shows 2 April. I want to count days on the local clock. I subtract each Date's getTimezoneOffset, in minutes times 60000, before taking the difference, so both instants count as local wall time and the 24-hour division gives whole calendar days. That is cheaper than walking a Calendar day by day, and it still gives index 1 for the existing case of 36 hours apart. In the same file, the check that decides whether a day page is today compares only the day of the month. It should also compare the month and the year. The week caption's year should also follow the week-based year at year boundaries.

The test should pin the default time zone to Europe/Berlin, where summer time starts on 30 March 2025, and restore the old zone in a finally block. It then stores one reading on 28 March and opens SkinDetailPage with a "time" extra of 00:30 on 3 April. It waits until the day ViewPager has an adapter and asserts the caption reads 2025年    04月    03日. An early-morning time is what exposes the truncation.